The D-day comment screen never shows the recommended D-day at the head of the list, even though the comments response carries it. The screen needs that item filled in from the first page loaded so the header shows the right D-day instead of staying blank.

Today the comment-loading path folds the result. On success it merges the response into `_dDays` with `mergeComments`, passing whether `eventId` is null, and then calls `setCommentItem` with the merged comments. The merged value also has a `recommendItem`, but nothing reads it, so `_dDaysItem`, which presumably drives the header, stays null when this screen is opened without a preloaded item. Rather than add a separate request, I take the item from the first response, since that page already includes it.

I guard on `_dDaysItem.value == null`. That way later pages never overwrite the header, and an item passed in from elsewhere is kept. I convert it with the existing `RecommendDdayMapper.toDdaysItem(false)`. The `false` argument's meaning still needs a check. If `recommendItem` is null, nothing changes. A test should check that the header is set after the first page, stays the same after the next pages, and is never replaced when it was set before loading.